The Robolectric activity tests for the onboarding screens share a static fixture of helpers. Each test class also wires up its own runner. The app's singletons hold on to the first application instance they see, so a test can inherit state left behind by an earlier one and pass or fail depending on order. I want every app test to begin with a freshly started application, and to use one shared set of helpers for preferences, grants, idling and checking which screen opened next. The language picker tests should move onto that footing without any change to what they check.

Right now LanguageActivityTest carries its own RobolectricTestRunner annotation and pulls app, appPrefs, idle, nextStarted and target as static imports from OnboardFixture. Every test reaches the application through app(), and it checks navigation with nextStarted(activity), handing over the activity that was expected to start something. The tests write the MY_PRE and app_prefs stores directly and reset the locale in an @After. That reset is the only cleanup the class does.

The underlying problem is in the application, not this class. PreferenceUtils.instance, MyApplication.instance, ControlCenterService.instance, NavigationService.navigationService and ScreenshotController.instance each keep the first instance they are given. Robolectric creates a new application for each test, but these statics still point at the old one. That lets a preference written in one test, or a service reference, leak into the next. A static fixture cannot solve this because it runs no setup before each test. So I am adding a base class, AppTest, which carries the runner annotation. Its @Before restartApp fetches the current MyApplication, clears those singletons and calls app.onCreate() again. The shared helpers then live on it as instance methods next to a protected app field.

I prefer this to adding a @Before to every test class, or to growing OnboardFixture. The reset has to run for every app test, and a base class is the one place where no test can forget it. The splash and main activity tests move onto the same base, so the reset and the helpers stay consistent across all of them. Once this class and the others have moved, OnboardFixture should have no callers left. I still need to check the rest of the project before I delete it.

For this class the conversion is mostly mechanical. I extend AppTest and drop the RunWith and RobolectricTestRunner imports along with the static fixture imports. Every app() becomes the app field. appPrefs(), idle and target keep their current call sites and now resolve to the inherited methods. nextStarted loses its activity argument. It probably reads the started-activity queue from the application's shadow, and Robolectric probably feeds an activity's startActivity into that same queue. I should confirm that the splash-mode test still sees an empty queue right after the refused Done tap. It should, since opening the picker itself starts nothing. While I am here I will also add a short Javadoc to the ad-holder test naming the base activity hooks it covers: hideAds on pause and loadAds on resume.

A few details need care. resetLocale stays as an @After, because the locale is JVM-wide and the app restart does not touch it. theChosenLanguageIsAppliedToTheScreens writes KEY_LANGUAGE to MY_PRE twice inside one test, so its order still matters within the test. Across tests, the restart now guarantees it begins from the default English strings. The picker still has to record the choice in two places: pref_current_language in app_prefs and KEY_LANGUAGE in MY_PRE.

The assertions should pin down exactly what they do now. From settings, Done records "es" in both stores, opens MainActivity and finishes. From splash, Done with nothing chosen shows the please-select toast and starts nothing. Choosing a row enables Done, and Done then opens IntroActivity with FLAG_ACTIVITY_CLEAR_TASK and stores "hi". The ad holder hides in the background, and the chosen language reaches both the picker's labels and TutorialActivity's strings. If these pass regardless of test order, the reset is doing its job.